The school group list in GroupSchoolActivity shows wrong rows. While scrolling, rows repeat or show another group's name and creator. The "apply" button appears or disappears on the wrong groups. Tapping a row sometimes opens a different group's chat than the one tapped. When the screen is reopened, the list can keep showing the old set of groups instead of the freshly loaded one. Each row should always show its own group's name, creator and correct apply-button state. A tap should open the tapped group, and a revisit should show the current data.

In SchoolAdapter.getView, all row content is set inside the view == null branch. That covers the apply-button visibility, the click listener, and the name and creator text. When the ListView hands back a recycled view, the method returns it untouched, so it still carries whatever group was first bound to it. It also never calls setTag on the holder, so a recycled view has no holder to fill. The button is only ever set to GONE and never back to VISIBLE. Once a recycled row has hidden it, a later group that needs the button still can't see it.

I'll use the usual holder pattern. I'll inflate, look up the views and setTag only when view is null, and otherwise read the holder back with getTag. All binding then runs on every call. I'll set visibility in both directions, GONE when getIsmy() is not -1 and VISIBLE otherwise. The listener keeps capturing rowGrouper so it acts on its own row. An alternative is to stop reusing views and always inflate. That would hide the bug, but it gives up recycling for nothing.

The item click handler reads groupers.get(arg2). That list may not be the one the adapter currently holds, which is probably why taps open the wrong chat. Reading the item through arg0.getItemAtPosition(arg2) ties the tap to what is actually displayed. The list.get(...) lookup by getIsmy() stays as it is. The refresh path rebuilds the adapter only when groupers.size() > lv_school.getCount(). When the adapter still holds the kept copy from an earlier visit with the same or more rows, nothing happens. I'll also rebuild when badapter.groupercategory is not the same object as groupers. That is an identity check, because the question is which list instance the adapter holds, not whether the contents match. It depends on groupercategory being reachable from the activity, and it probably is, since it is a field of the inner adapter class.

A test should scroll a list longer than one screen that mixes groups with and without membership. Every visible row should then show its own name, creator and button state. It should tap a row after scrolling and after a revisit and check that the intended group's chat opens. It should also reload with a new list of equal size and confirm the view shows the new entries.